Several methods in this fragment still use raw numbers and strings where the Android framework provides named constants: the Play Store intent action and its flags, and the request code and grant result checked after the storage-permission prompt. Readers have to rely on comments or do arithmetic to know what the code does. Replace these literals with their framework names so the code explains itself. The store fallback and the reload-after-grant behaviour must stay exactly as they are.

Right now `openInStore` builds its intent with the string "android.intent.action.VIEW" and calls `addFlags(1208483840)`. `onRequestPermissionsResult` takes a parameter named `i`, compares it to 101 and compares `grantResults[0]` to 0, with a comment explaining what those numbers mean. None of this is wrong, but the meaning sits in comments or nowhere. For the flags I break the number down: 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined with OR. So the bitmask does not change. The action string becomes `Intent.ACTION_VIEW` in both places, including the browser fallback in the `ActivityNotFoundException` branch.

For the permission callback I rename `i` to `requestCode`. I compare it to the fragment's write-permission request constant and compare the grant result to `PackageManager.PERMISSION_GRANTED`. That makes the old comment about 101 and 0 unnecessary, so I shorten it. Before that I need to confirm that the constant exists with value 101 and matches the code passed when the permission is requested. I also need to confirm that `PackageManager` is imported. Sibling files get the same treatment: the adapter's NEW_TASK flag and the download notification visibility. A test should check that the store intent's flags still equal 0x48080000, and that `getAllData` runs only for a granted result on request code 101.